On the contact hub, the meetings page loses its search bar after the screen is recreated, for example on rotation. It should keep showing the search bar, as it does on first open, because the page should look and work the same after a configuration change.

Right now OAMeetingListFragment's one-argument constructor stores isGetAll straight into a field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so isGetAll falls back to false. The search bar and the count in the tab title depend on that flag, so both disappear after a rotation. The fix is to put the flag into the fragment's arguments Bundle from the constructor and read it back where member_id is already read from getArguments(), which happens before initialize. I am choosing this over an instance-state save because arguments are the path the code already uses for member_id, and they survive recreation automatically.

In the test, I go back from the meeting detail to ContactMainActivity and call recreate. Then I wait for the meeting title to appear and walk up from that text to the nearest ancestor that contains searchParentLayout. The test should assert that this layout is shown.